The full-screen tint class Pulse keeps its step count in a field called active3. That name says nothing about what it holds, and the class doc comment has to explain it away. The field should have a name that says it is the pulse length in steps and also serves as the "still running" marker. Nobody reading or maintaining the tint code should have to decode it. Behaviour must stay exactly the same.

In Pulse, active3 does two jobs. The constructor stores the duration argument in it. onActivate and step only act while it is nonzero. step passes it as the step count to MathUtil.lerp. It is set to 0 once value equals to exactly, and isDone reports active3 == 0. The name is unclear and hides all of this. The class comment even says "A nonzero active3 also marks it running", which reads like a workaround. I rename it to duration everywhere in the class and fix the comment to match. I could split it into a separate running boolean plus a duration, but that changes state handling. It also risks changing behaviour if lerp with elapsed past duration ever relies on the current layout, so a pure rename is the safer step.

Nothing observable changes. The private field, the exact-equality end condition, and a zero duration meaning "done at once" all stay as they are. Because the field is private, other code should not touch it, though I still need to check for reflection or serialization that might use the field name. A test should pin down that isDone flips only after value reaches to, and that a zero-duration pulse reports done straight away.